Three problems in the OSLC utility class. Generated API key tokens are short, only about eight base-32 characters, and should be much longer. Looking up a stored resource shape leaves its OSLCRESOURCETYPES record set open after every call. A date-histogram filter on more than one attribute builds a where clause with no joining keyword between conditions, so the SQL is malformed.

In generateApiKeyToken the token is a BigInteger of 40 random bits from secureRandom, printed in base 32. That gives at most eight characters. I want about 130 bits, which gives up to 26 characters. Everything else about the call stays the same: still secureRandom, still base 32. A test should check that a token is longer than eight characters and that repeated calls give distinct values. getStoredShape opens an MboSetRemote for OSLCRESOURCETYPES inside the try and never closes it, on success or on error. I'll declare mboSet before the try, set it inside, and close it in a finally guarded by a null check, so a failure in getMboSet itself doesn't cause an NPE. I prefer that to closing it before each return because the method has more than one exit path.

In the date-histogram filter, each attribute's condition is appended to strbWhere, either a funcAttr in (...) list or a single comparison. Nothing separates it from the previous condition, so two attributes give adjacent predicates with no keyword between them. I'll append " and " whenever strbWhere already has content, before adding the next condition. A single attribute then gets no leading "and". A test should build a filter over two date attributes and check that the clause has exactly one " and " between the conditions. It should also cover the single-value and multi-value (in-list) branches.